On the message tab, the conversation list falls short in three ways. When the page has no conversation data source, the top bar stays empty; it should show the backend's recommended live rooms for the message page. A recommended room that turns out not to be enterable leaves stale tiles in place; that case should reload the list. Long-pressing a conversation row does not open the delete menu the way the message list is meant to. Users should see recommendations, get a fresh list after a dead room, and be able to long-press to delete.

Right now `observeTopItems` returns at once when `dataSource` is null, so `topItems` never gets a value and the top bar stays blank on pages without a conversation source. `loadMore` maps each entity through `ConversationUiMapper.toUiBean(...).withDelete(deleteMode, false)` and leaves `mDeleteSwitch` at whatever default the bean has. Judging by the bug, that default is probably off, so a long press does nothing. `onAction` handles 7, 8, 9, 11, 12, 13 and 14 but not action 5, so a "room can't be entered" event is dropped.

For the missing source I'll stop returning early. Instead I'll launch a coroutine in `viewModelScope` that calls `ChatApi.getRecommendLiveRooms()` through `ServiceLocator` and awaits it with retrofit's `await`. If there is `data`, it goes into `topItems`. I wrap the call in `runCatching` and use `getOrNull`, the same tolerance the observed-source branch already has, so a network error or null data leaves the bar as it is and doesn't crash. I thought about giving the view model a fallback data source that wraps the API. That would mean a new type just for a single call, and the null check is already the obvious branch point. The assumption that the data fits the `topItems` element type still needs checking against `ChatApi`.

For long press, I set `mDeleteSwitch = true` on each row as it is mapped. The alternative is changing the mapper's default, but that would affect every other user of the mapper. This flag belongs to the message list only. Action 5 simply calls `refresh()`. The class doc needs to mention 5, and the `observeTopItems` doc needs to describe the fallback. The fragment is changing alongside: top tiles launch their room through `RoomLauncher`, and action 3 opens visitor records.

Tests should cover four things. With no data source and a stubbed recommend reply, the top bar fills. A failed recommend call leaves the top bar empty with no crash. Every loaded row has `mDeleteSwitch` true, including rows added on later pages. Posting ActionEvent 5 reloads the list from the first page. The new Robolectric test opening MainActivity on the message tab with a stubbed backend is a good place for these checks.